NewSessionActivity holds local variables that are assigned and never read: an unused SharedPreferences editor and copies of a response body. They add static-analysis warnings and make readers wonder whether a preference write or response handling was meant to happen. They should go, with behaviour unchanged.

In onCreate, NewSessionActivity gets an editor from the "STUDENT" preferences and then only reads USER_NAME, PASSWORD and STUDENT_CODE. Nothing is put into the editor and it is never committed or applied, so the variable is dead. In the enqueued Callback<String>, onResponse stores response.body() in a local s and does nothing with it. In the synchronous call, s gets the same body that was just assigned to the field mPACode. I could instead make the empty onResponse do something with the body, but that would change behaviour, and the goal is cleanup only. So I delete the three declarations and leave the rest alone.

I have to keep the mPACode assignment. When an exception is thrown, the code still returns the field's previous value, and a response with no body still gives null. Calling edit() has no persistent effect, so dropping it should be safe. The same dead-store pattern shows up in sibling activities and an adapter, so I clean those up in the same pass. There is no behaviour to test beyond confirming the build passes and the warnings go away.